The cancel and OK button handlers in ShowMsgHiteDialog pass the raw numbers -2 and -1 to the listeners, with a comment explaining what they mean. They also copy both listener parameters into extra final locals first. The click code should say plainly which button was pressed, and callers must see exactly the same behaviour as today.

In showDialog, the two listener parameters are copied into finalCancleListener and finalSureListener. The anonymous View.OnClickListener classes call those copies with -2 for cancel and -1 for OK. A comment notes these equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll pass those named constants directly and drop the comment, since the code then explains itself. The values are the same, so any caller that switches on the `which` argument keeps working.

The copies only exist so the anonymous classes can capture final variables. With Java 8 or later, effectively final parameters can be captured directly, so I'll use cancleListener and sureListener inside the handlers. Before relying on that, I still need to confirm two things: that the project's source level allows it, and that neither parameter is reassigned later in the method. Otherwise it won't compile. A null listener throws on click today and still will; that behaviour stays as it is. A test should check two things: tapping cancel calls the cancel listener with the dialog and BUTTON_NEGATIVE, and tapping OK calls the sure listener with BUTTON_POSITIVE.